The cursor classes handle their ToOne relations by calling single-letter methods on ToOne, such as h(), i() and g(), with no readable meaning. Some call h() for the check and others call i(). The relation step should use descriptively named ToOne methods the same way in every cursor.

In TruckFirmParamDbCursor, checkAttachedEntities looks at entity.firmGeo. If it is non-null and firmGeo.h() returns true, it opens a TruckGeoDb relation cursor, calls firmGeo.g on it, and closes the cursor in finally. The names don't say what they do. The check also differs across cursors: ResponseContactDbCursor and DealDbCursor call i() while the rest call h(). I can't tell from the calls alone whether that is the same operation. That needs a look at ToOne before I treat them as equivalent.

The intent is clearly "does the target need putting?" followed by "put the target through this cursor". So every cursor should call internalRequiresPutTarget and internalPutTarget. I'll keep the null check, the cursor lifetime and the finally close exactly as they are. A cursor that is missed would probably fail to compile against ToOne, so I need to sweep all the generated cursors. A test should put an entity with a new, unsaved firmGeo target and check that the target gets an id and that firmGeoId is stored.